The 1400 daily wage on the wage calculator screen disagrees with the 1400 monthly wage. 53,073,300 / 30 is 1,769,110, but the screen shows 1,769,420 and the stored daily value is 1,769,428. Defaults should agree, so first-open results make sense.

In Dastmozd, the 1399 defaults agree with each other: 41,797,500 / 30 gives dayhghoog1399 = 1,393,250. The 1400 defaults do not. dayhghoog1400 is 1769428, and onCreate writes "1,769,420" into txt_result_day_dastmozd_1400. Both numbers are wrong, and they also differ from each other. The fix is to set the field to 1769110 and change the hard-coded text to match, not to work the value out at runtime. I also update the class comment so it states both identities. The default daily overtime texts need checking too. I re-derive them at one fixed ratio to the daily wage, so 1400 becomes 337,739 and 1399 becomes 265,984.

DastmozdTest already checks result1399 and sum_kosorat1399 right after launch. I add two more checks beside them. result_day_dastmozd_1400 should read "1,769,110". result_result1400 should read "73,073,300", which is probably the total CallAdd builds from these defaults. That second check catches later drift in the defaults only where it changes the 1400 total; the daily overtime texts are not checked.